Across the USB and music fragments, the check for "is the music view the active one before I update the action bar title" compares `HomeActivity.currentViewId` against the bare literal 0. In the USB search fragment this happens in roughly a dozen places. Nothing in those conditions says what 0 means, and the only hint is a nearby comment that talks about "view 0". If the numbering of home views ever changes, the title updates quietly stop working or start firing in the wrong view. I want every one of these checks to express "the music view is current" by name, with no change in behaviour.

Today, each place that sets a title in UsbSearchFileFragment checks `HomeActivity.currentViewId==0` together with `UsbSearchFileFragment.this.isVisible()` before calling `MusicActivity.setFragmentTitle`. That covers entering or leaving a folder, the delayed runnables that collapse the expanded adapter row, and the branches that fall back to the USB device name. That fallback runs when the directory is the mount path or when the try block that derives the title throws. The sibling fragments use the same guard: USBFragment, MusicDeviceFragment, UsbClassifyFragment and UsbFileFragment. So 0 is an implicit contract, shared across several classes, meaning "the music view is the current home view".

The problem is readability and fragility, not a runtime bug. A reader of `currentViewId==0` cannot tell which view 0 is without going into HomeActivity. The comment in MusicDeviceFragment only says "view 0". If HomeActivity reorders or renumbers its views, every one of these literals becomes wrong at once, and no compiler error or warning points to them.

I'll reference a named constant on HomeActivity, `HomeActivity.VIEW_MUSIC`, wherever these guards compare against 0. I'm not adding a helper such as an `isMusicViewCurrent()` method. A constant keeps each condition shaped exactly as it is now, so the change is a pure rename of the operand and easy to check by eye. A helper would also be tempting to extend with the `isVisible()` half, but that part varies between call sites. Some use `UsbSearchFileFragment.this.isVisible()` from inner runnables, and MusicDeviceFragment's onResume doesn't check visibility at all. I'm also leaving the surrounding logic alone: the odd indentation, the beginIndex/trailing-slash handling and the try/catch fallbacks. Mixing cleanup into this would blur a change meant to alter no behaviour.

The constant has to hold the value 0. Anything else changes when titles update. I still need to confirm how HomeActivity assigns `currentViewId`. If it is set from literals or from a view index somewhere, those assignments should probably use the same constant too, so the name and the stored value can't drift apart. I also need to search for any remaining `currentViewId == 0` or `currentViewId==0` spellings with various spacing. The spacing differs between files, and missing one would leave exactly the inconsistency this is meant to remove.

Edge cases are about equivalence. `VIEW_MUSIC` should be a compile-time `static final int`, so the comparison stays a plain int comparison with the same semantics. The `isVisible()` conjunction and the order of evaluation don't change. In the delayed `postDelayed`-style callbacks the condition is still evaluated when the callback runs, not when it is posted. The else branch in USBFragment that logs a warning with the current id keeps printing the raw number, which is fine for diagnostics.

For tests, the point is that behaviour is unchanged. While HomeActivity's current view is the music view and the fragment is visible, navigating into a subfolder, back to the mount root, and into a path ending in "/" should set the same titles as before. The last case sets no title, because beginIndex is not less than the length. When a different view is current, no title should be set. A simple assertion that `HomeActivity.VIEW_MUSIC` equals the id HomeActivity stores when the music view is active would catch future renumbering.